In the pre-liquidation search, the "Recurso" sort option offered in the list of sort names does nothing useful, because no sort field backs it. Choosing it should order results by the resource, the same way every other sort option already orders by its field.

Right now getOrdenarCampos returns one entry fewer than getOrdenarNomes. Its own comment says the last name, "Recurso", has no matching sort field. The two arrays are probably matched by index, so picking "Recurso" reads past the end of the fields array or falls back to some default. Either way the user does not get the ordering they asked for. The fix is to add a field for that last position. The rest of the query already uses the alias FD, and FD.ID_APLICACAO is the resource application id, so I sort by that. I also update the comment to say the arrays now line up one to one.

I am only appending, so the other entries and their positions stay the same. The default first entry, descending by date, is also untouched. I still need to check that the search query actually joins the table under the FD alias, or this ORDER BY will fail. A test should select the "Recurso" sort, confirm the query runs, and confirm the results come back ordered by FD.ID_APLICACAO. It should also assert that both arrays have equal length.